Question cells currently build remote image and audio URLs by gluing a fixed storage base address onto the resource path and file name. That base cannot be changed without editing every cell. It should come from one configurable place so the app can point remote media at a different storage host. Local MD5-based paths must keep working exactly as they do now.

In this cell, when fromNet is true, the option image, the question audio and the question image each prepend a literal storage base to resBase plus the raw name, with no separator. When fromNet is false, the path is resBase, then "/", then the MD5 of the name. The same hard-coded pattern repeats in the other question cells, in the adapter and in the question fragment, which uses Constant.ResUrl. The literals even differ between files. So switching hosts means touching every site, and missing one leaves media pointing at the old place.

I'll route every remote base through one shared helper, Constant.storage, which takes the current literal as its default. That keeps today's behaviour unless something overrides it. A single global string would not do that, because the sites do not all use the same literal. Only the base changes. The no-separator join, which relies on resBase carrying its own trailing slash, stays as it is, and the local MD5 branch is untouched. Tests should pin two things: with no override, the URLs are byte-identical to today's, and with an override, only the prefix changes.